The main screen's activity declares a Hilt-generated parent class, but nothing asks Hilt to generate that parent. The app therefore does not build and the main screen gets no injection. Separately, when the main screen comes back to the front, the shared Core helper is probably not told about it, so work that needs the current front activity may target a stale screen or none. Both should work.

MainActivity extends Hilt_MainActivity, but the class has no @AndroidEntryPoint, so Hilt has no reason to produce that base. Because the class names the generated parent directly, the Gradle plugin's rewriting is probably not in use. The annotation then has to name the real superclass, so I use @AndroidEntryPoint(AppCompatActivity.class). OrderListFragment follows the same pattern with CommonFragment. Switching to extend AppCompatActivity with a bare annotation would depend on plugin setup I would rather not rely on.

In onResume I call Core.setActivityOnFirstPlane(this) right after super.onResume(), before the location check reads the intent extras. That way anything the check triggers already sees MainActivity as the front activity. I still need to look at whether Core clears or replaces that reference on pause, or when another activity such as MessageAct comes up, so nothing points at a destroyed activity. A test should confirm that the project compiles and injection works in MainActivity. It should also confirm that after returning to the main screen from another activity, Core reports MainActivity as the front one.